The `initArbre` method that builds the tree for the "Preins" query is hard to follow. The top-level clause nodes have numbered names such as `sl1`, `from20`, `req23`, `wh63` and `ob64`. The class header and method signature spell out fully qualified package names, even though the class already imports `WDDescRequeteWDR`.

I'd like this method to read clearly, so whoever next edits the query can see which node is the select list, FROM, WHERE, ORDER BY and the request itself. Those edits have to keep the SQL text and the tree in step. The query's behaviour and output must stay exactly the same.

`initArbre` builds the query tree in SQL order. It creates a `Select` with eighteen `Rubrique` columns and a `From` with two `Fichier` entries. It then creates a `Requete` and adds those two clauses. Inside a block it builds a left-nested AND condition tree, wraps it in a `Where` and adds that. Finally it builds an `OrderBy` on ENFNOM and ENFPRENOM with `TRI` and `INDEX_RUB` options and returns the request. The class comment already warns that this tree must match the SQL text clause by clause. That makes readability of the clause-level nodes the thing that matters most.

Two things get in the way. First, the nodes that carry the structure have names with arbitrary numeric suffixes: `sl1`, `from20`, `req23`, `wh63`, `ob64`. Someone scanning for "where does the WHERE clause get attached" has to trace numbers. Second, the `extends` clause and the method's return type use the fully qualified name of `WDDescRequeteWDR`, even though it is imported. The `throws` clause qualifies `WDInvalidSQLException` from the same package. The body already uses the short `WDDescRequeteWDR.Select` form, so the header is inconsistent with it.

I'll rename only the clause-level nodes: `selectNode`, `fromNode`, `requeteNode`, `whereNode`, and `orderby` for the ORDER BY node. The per-column and per-file locals (`r2` through `r19`, `f21`, `f22`, `r65`, `r66`) and the condition nodes such as `ex24` stay as they are. Renaming them would touch well over a hundred lines and add little. The comments around them already say what each one is. I'll add an import for `WDInvalidSQLException` and shorten the superclass, return type and throws clause to simple names. I'm deliberately not reordering, merging or extracting helpers. Any structural change risks breaking the one-to-one match with `getCodeSQLOriginal`, which this work must not touch.

The renames have to be complete and collision-free. The request node is referenced after the WHERE block and again at the end, in the ORDER BY block and the `return`, so every use must move together. The WHERE block is long. Before choosing names I need to confirm it declares nothing already called `selectNode`, `fromNode`, `requeteNode`, `whereNode` or `orderby`, because it sits in nested scopes where a clash would fail to compile. The new import needs a check too: nothing else named `WDInvalidSQLException` may be declared or imported in this file, or the import fails to compile.

No other file should need changes. The public signature of `initArbre` resolves to the same types, and the superclass is the same class. The SQL text, the alias comments for ARDEP and ARRET, and the `INDEX_RUB` notes all stay as they are.

A test should pin down that behaviour is unchanged. It should call `initArbre` and check that the returned `Requete` has its clauses in the order select, FROM, WHERE, ORDER BY. It should also check that the select list holds the same eighteen columns with the same aliases, including ARDEP and ARRET, and that the FROM lists Local_Enfant before Local_Previsionnel. Finally, the ORDER BY entries should still carry `INDEX_RUB` 0 and 1 with matching `TRI` values. A compile of the class plus that comparison is enough evidence that this is a pure readability change.